Several helpers in AppUtils refer to types whose names say nothing about their role: q1.c_2, j2.a_2, qi.a_2 and qi.c_2. Someone reading toAndroidBitmap, wrapBitmap, resolveDimension, createCoroutine or intercepted cannot tell what is being checked or built without jumping to those declarations. The types should carry names that state their purpose: the Android-backed image bitmap wrapper, the colour resource helper, and the base and standard coroutine continuation implementations. AppUtils should use those names, with behaviour unchanged.

Right now toAndroidBitmap unwraps a Bitmap only when the ImageBitmap is a q1.c_2, reading its field b, and throws UnsupportedOperationException for anything else. wrapBitmap builds a q1.c_2. resolveDimension returns a Color by calling j2.a_2.a with the context and resource id. createCoroutine checks for qi.a_2 before calling k. intercepted casts to qi.c_2, reads its C field as a cache, and falls back to the context's ContinuationInterceptor. All of this works, but the class names hide intent. The comment in intercepted even has to say "not qi.c_2", which tells a reader nothing.

I am renaming the declarations themselves, in other files: q1.c_2 to AndroidImageBitmap, j2.a_2 to ColorResourceHelper, qi.a_2 to BaseContinuationImpl and qi.c_2 to ContinuationImpl. In this file I update every reference and the comment. I leave the members alone: b, a, k and C keep their names, so this stays a pure type rename and no call semantics change. A typealias with the old names kept around would make reading worse, not better, so I am not adding one. I also keep resolveDimension's name and Color return type as they are. The mismatch there is real, but it is a separate change.

Every other reference to the four old names in the project probably needs the same update, and the build will flag any I miss. Tests should pin down that behaviour is unchanged. A bitmap passed through wrapBitmap and then toAndroidBitmap must return the same Bitmap instance. A foreign ImageBitmap must still throw. Calling intercepted twice on a ContinuationImpl must return the cached instance.